The display-metrics component works, but its getters are hard to read. Each one stores the display metrics in a local with a different numbered name (metrics1, metrics3, metrics4, metrics8) that carries no meaning. HeightInch and WidthInch fetch the metrics twice and mix the two copies. DensityDeviceStable makes a lookup it never uses. FontScale keeps a pointless temporary. I want these methods tidied so each reads plainly and consistently, with every returned value exactly as it is today, so the class is easier to review and maintain.

Each getter in this class other than `FontScale` and `DensityDeviceStable` asks `context.getResources().getDisplayMetrics()` for the current `DisplayMetrics` and returns one field or a simple calculation from it. The numbers are right, but the local variables carry numbered names with no clear pattern. `Density` and `HeightDP` use `metrics3`, the centimetre and millimetre getters use `metrics4`, the pixel getters use `metrics1`, and `Xdpi`, `Ydpi` and `AspectRatio` use `metrics8`. It is unclear why the numbers differ. They make a reader wonder whether the objects differ, and they do not.

Two getters carry real clutter beyond the names. `HeightInch` fetches the metrics into both `metrics3` and `metrics4`, then divides `metrics4.heightPixels` by `metrics3.ydpi`. `WidthInch` does the same with `widthPixels` and `xdpi`. Both calls have the same receiver and no arguments, so within one method call they describe the same display. Splitting the numerator and denominator across two variables implies a distinction that does not exist. `DensityDeviceStable` calls `getDisplayMetrics()` and throws the result away, then returns the static `DisplayMetrics.DENSITY_DEVICE_STABLE`. That lookup does nothing for the result. `FontScale` assigns `Settings.System.getFloat(...)` to `mFontScale` only to return it on the next line, and the `m` prefix wrongly suggests a field.

My plan is to name the local `metrics` everywhere, since each method has only one. In the two inch getters I fetch once and take both operands from the same object. I drop the unused call in `DensityDeviceStable` and return the `getFloat` result in `FontScale` directly. The `Log.d` call and the `1.0f` default stay. I considered caching one `DisplayMetrics` in a field, but that would change behaviour. A cached copy could go stale after a rotation or a display-size change, while today each call reads fresh values. So every method still makes its own lookup. I also leave the explanatory comments alone. The ones about API 24 for `DENSITY_DEVICE_STABLE`, the worked conversions and the integer-division casts in `AspectRatio` still hold.

On edge cases, this is meant to change no behaviour, so I check each expression against its current form. The arithmetic and its types stay the same. `HeightCm` and `WidthCm` still multiply by 2.54 and the millimetre getters by 25.4, in double. `HeightDP` and `WidthDP` still divide an int by a float density. `AspectRatio` keeps both float casts, so landscape still gives a value below 1 and not 0. Merging the two fetches in the inch getters could only matter if the metrics changed between two back-to-back calls in the same method, and reading both values from one snapshot is, if anything, more consistent. Dropping the discarded call in `DensityDeviceStable` is harmless as long as `getDisplayMetrics()` is a plain getter with no side effects, which it is probably treated as here.

Nothing else should need to change. Every public method keeps its name, return type and value, so callers are unaffected. The fields `context` and `activity` are used as before, with `activity` still supplying the content resolver in `FontScale`. I still need to check that no imports become unused, though `DisplayMetrics`, `Settings` and `Log` all remain referenced.

A test should pin the values before and after the cleanup against fixed metrics. The worked examples in the comments make good cases. 2400 px at 400 dpi should give 6 inches, 15.24 cm and 152.4 mm. 2400 px at density 2.625 should give about 914.3 dp. 2400 by 1080 should give an aspect ratio of about 2.22, and swapping width and height should give a value below 1. A test should also confirm that `FontScale` returns 1.0 when the setting is missing, and that `DensityDeviceStable` still returns the static constant.